The app can crash when a network request finishes after the user has left one of these fragments. The error-toast paths in the HTTP callbacks look up their message strings through the fragment itself, and that throws once the fragment is detached. Network or parse failures should show the usual error toast, or at least not crash, whenever the callback runs.

In FourExFragment, the callbacks for getUserMessageCount and getUserMessage show toasts with getString(R.string.error_msg0/1/2). Inside these anonymous OkHttpClientManager.ResultCallbackListener classes, that call resolves to Fragment.getString. Fragment.getString goes through requireContext()/getResources(), so if the response arrives after the fragment is detached, it throws IllegalStateException. In the onError path that exception is not caught. In the onResponse path the error_msg1 call sits inside the catch block, so a throw there escapes the handler too. The toast itself already uses the stored `context` field, so resolving the string from that same `context` removes the dependence on the fragment's attachment.

I'm not adding an isAdded() guard with an early return. That would silently drop the toast, and a one-line swap keeps behaviour identical while the fragment is attached. This probably assumes `context` in BaseExFragment is a retained, non-null reference, which still needs a look. The same pattern appears in OrderHistoryFragment, FiveExFragment and ShouYeExFragment, so I'm updating all of them. A test should deliver onError after the fragment is detached and assert there is no crash and the error_msg2 text is requested from the context.